The shopping cart screen reconciles the user's selection against freshly loaded cart data on a background thread. Meanwhile, taps on items, "select all", toggling edit mode, the pay/delete button and item binding all read or modify the same selection collections on the main thread. When these overlap, the app can crash with concurrent-modification errors, or the selection state and the displayed total price can end up inconsistent. Selection reconciliation, user interactions and rendering should never interfere with each other, so the selection and total always reflect a coherent state.

Right now the background step in the AsyncTask's doInBackground walks selectedIds with an Iterator. It drops any id whose CarModel is no longer in models. Then it walks selectedCars, collects the matching fresh instances from models via indexOfGid into a temporary list, and removes the stale ones. At the end it clears selectedCars and refills it from that list. All of this runs off the main thread with no coordination.

On the main thread, plenty of code touches the same collections at the same time. The onItemClick listener adds to and removes from selectedIds or selectedCars depending on editMode. bindCartItem reads both to set the selected state. calculateTotalPrice iterates selectedCars by size and index. selectAll clears and refills them. toggleEditMode flips editMode, and onClick handles btn_go_pay among other things. A tap that lands mid-reconciliation can make the background iterator fail with a ConcurrentModificationException. Worse, the clear-then-addAll window can leave calculateTotalPrice or bindCartItem seeing an empty or half-built selectedCars. That produces a wrong total or wrong highlighting.

The simplest coherent fix is a single lock that every reader and writer of this selection state respects. The fragment instance is a natural monitor. I'll wrap the whole reconciliation body in synchronized (ShoppingCarFragment.this) and make the main-thread entry points synchronized methods: toggleEditMode, calculateTotalPrice, bindCartItem, selectAll and onClick. The click listener is an anonymous class, so a synchronized method there would lock the listener instead. Its body needs an explicit synchronized (ShoppingCarFragment.this) block. I considered switching to concurrent collections like CopyOnWriteArrayList or a concurrent set. That would stop the iterator exceptions, but not the logical race where selectedCars is briefly empty between clear and addAll. A fresh-list swap would need the same care for selectedIds, which is edited in place. One lock covering the compound operations addresses both problems.

The lock is reentrant, which matters here. The click handler calls calculateTotalPrice while holding the monitor, and onClick or selectAll probably call other synchronized helpers. Intrinsic locks allow that without deadlock. The main thread can block briefly while the background reconciliation holds the lock. That work is a linear pass with contains checks, probably small for a cart, so the stall should be negligible. Still, I must keep slow work like network calls out of the locked region. The models reference is read inside the lock, but whatever assigns it elsewhere still needs a look. If it's reassigned on the main thread outside the lock, the null checks could see a different list mid-loop. Moving that assignment under the same monitor may be worth it.

Other touch points also need checking. The minus/plus listeners created inside bindCartItem run later, outside the lock, and whatever they do to the selection or the total should also go through synchronized paths. The background loop's onPostExecute and any adapter callbacks that read selectedCars should be checked the same way. I'll add a short comment in doInBackground explaining why the block is there.

A test should run the reconciliation on a background thread while the main thread repeatedly toggles items and calls selectAll. It should assert that no ConcurrentModificationException occurs. It should also check that selectedCars ends up holding only the current instances from models, and that selectedIds ends up holding only gids present in models. A second check should confirm that calculateTotalPrice never observes a partially rebuilt selectedCars. The reported total should always equal the sum over a consistent selection.